The activities that paint the shared main background keep the drawable and the layout it is painted onto in fields with cryptic names, `dr` and `bgiv`. "bgiv" even suggests an ImageView when here it is a LinearLayout. The fields need clear, consistent names so the background setup reads plainly across the screens.

In Main, `showInitBgimg` looks up the `icon_backgroup` LinearLayout into `bgiv`. It loads `R.drawable.mainbg` into `dr` and sets that drawable as the layout's background. The code works, but the names mislead: `bgiv` reads like an image view, and `dr` says nothing. About uses the same pair for its RelativeLayout `about_la`. I'm renaming them to `bgDrawable` and `bgLayout` in both places, so one reading carries across activities.

Only names change. There is no new helper or shared base class, even though the two activities repeat the same three steps. Pulling that out would change structure, and this is meant to be a rename. In Feedback, `dr` becomes `bgDrawable`. Its `bgiv` stays as it is, because it really is an ImageView. Every reference to these private fields has to move with the rename. I should check that nothing else in each class still uses the old names. No test is needed beyond a clean build and the background still appearing.